The order detail screen's fields have been renamed: the expiry text, its divider, and the retry and close button area. The countdown handler still uses the old names, so it no longer compiles. It needs to follow the new names while keeping the countdown working exactly as before.

On each message, the handler lowers the fragment's timeOutSeconds by one and refreshes the countdown label from the fragment's text builder. When the value is exactly 0, it hides three views: the label, the hint or divider below it, and the layout holding the close_order and retry_pay buttons. Otherwise it posts message 13 again after 1000 ms. The fragment now exposes these as orderExpiredText, orderExpiredDivider, retryOrderLayout and buildCountdownText. The callbacks for cancel and retry pay are moving to the same names, so I only repoint the references and keep the logic as it is.

One thing I am leaving for a separate look: the chain stops only on an exact 0, so a start value at or below zero would probably keep ticking. A test should check that each tick updates the label text. It should also check that reaching zero hides all three views and posts no further message.